The privacy-policy screen that opens at app launch still compiles against the old consent API. It checks agreement, listens for the player's choice and starts the launcher activity through names and helpers that no longer match what the privacy package and the helper module provide. This activity needs to move onto the same consent object the dialog and the Unity bridge now use, so the app builds again and launch gating keeps working.

Right now PrivacyPolicyActivity imports SdkConfig from consent and the activity helper from utils. It implements SdkConfig.PrivacyPolicyView and calls hasAgreed, addListener and removeListener, and it passes the activity into tryStartActivity. The privacy package now keeps consent in a PrivacyPolicy object with a nested PrivacyPolicyCallback interface (onAgreed, onRejected), isAgreed, and registerCallback/unregisterCallback backed by a CopyOnWriteArraySet. setStatus(1) or setStatus(2) fans out to those callbacks. The dialog already imports PrivacyPolicy under the alias SdkConfig, and the Unity-side PrivacyPolicyUI implements PrivacyPolicy.PrivacyPolicyCallback directly, so this activity is the piece that still targets the old API.

I'll alias the import in the same way the dialog does (privacy.PrivacyPolicy as SdkConfig). That keeps the body readable and the change small. It also keeps the activity consistent with the dialog that drives it. The fixes are renames: implement SdkConfig.PrivacyPolicyCallback, use isAgreed for the early forward, register before showing PrivacyPolicyDialog, and unregister in onDestroy. The helper now lives in app.net.helpers and probably works as an extension on the activity, so the call becomes tryStartActivity(Intent(this, clazz)). Its exact signature still needs a look.

I'm keeping the order as it is, with registration before the dialog shows, so that a quick tap still reaches this activity. The onAgreed/onRejected overrides have to match the new interface's method names, and I still need to check them. A test should pin down that an agreed status skips the dialog and forwards to the launcher class. It should also cover that setStatus(1) and setStatus(2) reach the activity while it is alive, and that no callback fires after onDestroy.